AppState exposes the click sound under many interchangeable names: playClickSound, onButtonClick, onUserClick, onUserAction, registerTap and recordTap. It also has an init wrapper around setup. Each alias just forwards to playClick. Different screens call different aliases, so the same behaviour is spelled half a dozen ways. The ad and dispatch helpers have the same problem with their lifecycle and banner calls. I want one canonical name per operation and every caller moved to it. Sounds, ads and navigation should behave exactly as they do now. The goal is code that is easier to read and search.

In the game list click listener, every branch except actions 5 and 6 plays the tap sound through AppState.onButtonClick. That covers the actions 0 to 4 that open the spin, scratch, flip, slot and up/down homes, the profile, settings, heart score and daily bonus screens, the daily collect at 11, and the default watch-video branch. In AppState, onButtonClick and its siblings only call playClick. Other activities reach the same sound through registerTap or onUserAction. Nothing differs in behaviour, only in spelling, which makes it hard to grep for "where do we play the click". It also invites yet another alias the next time someone adds a screen.

I am keeping playClick, because it already holds the real body, and deleting the aliases plus the init wrapper. Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Once they are gone, any caller I miss fails to compile instead of silently drifting. So every call site has to move in the same pass. Here that means the listener's eleven branches. Elsewhere it means the up/down, flip and profile activities, along with their AdLifecycle calls, which become beforeLayout and afterLayout. Banner setup uses loadBanner and toasts use showToast. The listener's watch-video path currently calls ActionDispatcher.dispatch with ActionRequest(4). That moves to runAction, which I take to be the single name for that operation. I still need to confirm runAction behaves as dispatch did before I rely on it. Files I am not touching directly may also call the removed names, so a full build is the real check. Anything still calling init needs to switch to setup.

The ordering inside each branch stays put. AdUtils.setAnimationViews runs first, then the sound, then navigation. For the daily collect and watch-video branches, the click still sounds before the readiness flags are checked. A tap while dailyCollectReady or watchVideoReady is false still gives press feedback and nothing else. In the video branch, the flag is cleared and btn_video is disabled and dimmed before the request goes out, so a double tap cannot dispatch twice. None of that logic should change.

Tests should pin down that each actionId still opens the same activity. The daily collect should grant nothing while dailyCollectReady is false. A watch-video tap should send exactly one ActionRequest(4) and leave the button disabled at 0.5 alpha. The click sound should still respect soundEnabled through playSound.